After a point is picked on the waypoint edit screen, the destination field does not show its new state, and the step never finishes even when the point holds a resolved place, so the user gets stuck. The field should update, and a resolved pick should complete the step.

Right now refresh() sends a CouponEvent with OrderScreenCommand.SET_TOOLBAR_ACTION and getToolbarState(). refreshState(), which the waypoint edit screen calls after a point is picked, only calls refresh(). So a pick re-sends the toolbar action, and the destination field is never told its state changed. Nothing in this path calls onFinished() either, so the step stays open. I will have refresh() send SET_DESTINATION_STATE with getDestinationState() instead. I still need to check that the command and method exist in the other files and that the screen handles the command.

Then refreshState() should call onFinished() when isAvailable() holds. That is probably the check that the value is non-null, resolved and has a waypoint. I keep this in refreshState() and out of refresh(), because refresh() is also called when a dependency changes, and finishing there would close the step early. A test should pin down three things: a resolved pick emits the destination state and finishes the step, an unresolved or null pick emits the state but does not finish, and calling refresh() alone never finishes.